Suspend lambdas like PrefetchCoroutine fail when the coroutine library calls them. Their two-argument invoke takes the continuation it receives and casts it straight to Continuation2. The continuations that kotlinx.coroutines passes in are its own and are not Continuation2, so starting these lambdas ends in a ClassCastException instead of running the body. Every branch of invoke should accept any continuation the library hands over. It should still pass our own continuations through unchanged, so the lambdas work whichever side starts them.

Right now PrefetchCoroutine.invoke switches on its kind. Each branch calls create with the first argument cast to CoroutineScope, Flow, FlowValue or FlowCollector, and with obj2 cast hard to Continuation2, then runs invokeSuspend with Unit2. Some branches return whatever invokeSuspend yields, and others throw it away and return Unit2. The cast only holds when the caller is our own code. kotlinx.coroutines hands its own continuation objects to a suspend lambda's invoke, so those calls blow up before the body runs.

BaseContinuation already has a static of helper. It returns the continuation as-is when it is already a Continuation2, passes null through, and otherwise wraps it in a CompletionView that forwards to it. I'm widening of to take a plain Object, because invoke's parameters are Object and every call site would otherwise need a cast to Continuation. That same cast would just repeat the one of already makes. I'll route every branch through BaseContinuation.of(obj2). I could write a local instanceof check in each lambda, but the same pattern lives in many classes (DismissControllerJob, MetadataStateCoroutine, SuspendTask, ErrorStateLambda, PairSelectorSuspend and others). One helper keeps them all consistent, so all of them get the same treatment.

The return behaviour of each branch stays exactly as it is; only the continuation argument changes. Null still passes through unwrapped, as before. A test should call invoke with a plain kotlin.coroutines Continuation that is not a Continuation2 and check two things: no cast error, and the completion gets resumed. A second test should check that a Continuation2 argument is passed through unwrapped, so the same instance reaches create.